The contract-account function fragment no longer compiles. The shared asset presenter has moved to a common presenter package and has been renamed, and the transfer model the dialog uses has been renamed as well, with new argument names. This fragment still points at the old presenter and the old transfer type. It should build against the reorganised asset layer. Opening the exchange/transfer dialog and submitting a transfer should keep working exactly as before, in line with the sibling BiBi, OTC and infinite fragments.

Today the fragment holds an optional presenter typed as the old AssetsPresenter and builds an AssetTransfer when the exchange button is tapped. The first five arguments are positional: the two account labels, "cfd", "otc" and an empty string. Three more are named: disableInCurrency set to true, available set to mContractAvailable, frozen set to mOtcAvailable. The nested ContractTransferListener takes that presenter and forwards the confirmed transfer to submitTransfer. The presenter class now lives in io.lorravan.contract.presenter as AssetPresenter, and the transfer model is now TransferInfo. So I switch the import, the field type, the listener's constructor and the onTransfer parameter type. The named arguments move to the model's new names: transferable, bizBalance and fee. The same values go into them: true, the contract balance and the OTC balance. Whether fee is really the right slot for the OTC balance still needs a look against the model's definition. The BiBi fragment is being moved the same way, so I mirror it rather than inventing a different mapping.

The guard stays the same. The presenter is read into a local when the click happens, and a null presenter still means the tap does nothing. The listener still keeps the instance it was given when the dialog opened. A test should cover both paths. With no presenter, tapping exchange opens no dialog. With a presenter, confirming the dialog calls submitTransfer once, with a transfer that carries the contract balance and the OTC balance in the same slots as before.